In AdManager, two helpers reach into support-library internals through names whose meaning is unclear. showSnackbar works out its own display duration from internal Snackbar fields and accessibility checks, then hands it to a snackbar manager directly. hasStoragePermission calls an unclear helper to check the storage permission. This is hard to read, easy to break when libraries change, and repeats logic the library already provides. Both helpers should do the same things through the public AndroidX and Material APIs, so the code is readable and maintainable.

Right now showSnackbar builds the bar with Snackbar.a and takes its view from the field g. It then sets the gradient background. After that it computes the duration by hand. It reads i_3, and if that is not LENGTH_INDEFINITE it asks the accessibility manager in x for a recommended timeout on API 29 and above. Below 29 it falls back to indefinite when y is set and touch exploration is on. Finally it passes the result to c.e.b.b.u.v.a() together with the callback v_2. This reproduces what Snackbar.show() already does internally, only spread across fields I can't name with confidence. hasStoragePermission calls a_2.a, which judging by its arguments and result is a self-permission check.

The cleanest fix is to use the public API. I'll use Snackbar.make and getView(), keep the setBackgroundResource call on bg_gradient_toolbar, and then call show(). The library applies the same accessibility-adjusted timeout, so I don't need to copy the Build.VERSION branching. I could keep the hand-written duration logic and just rename the fields, but that keeps a private contract with the library and skips nothing useful. For the permission I'll use ContextCompat.checkSelfPermission and compare it to PERMISSION_GRANTED as before. That means swapping the b.h.b.a_2 import for androidx.core.content.ContextCompat. The Build import may now be unused here, which is worth checking.

Other classes, such as SlideImageActivity, are moving to AppCompatActivity and the named image-loader API at the same time, so this fits the wider cleanup. A test should confirm three things. The snackbar appears with the gradient background. It stays a short duration in normal use, and a longer one when accessibility services ask for it. hasStoragePermission returns true only when WRITE_EXTERNAL_STORAGE is granted.